The CSAT ratings modal view no longer fits the interactor that drives it. The interactor now talks to its view as a presenter: it expects to expand and collapse the sheet, react to a submit or a close, and read a stream of modal events typed as the view's CSAT modal events. The view still implements the old modal-view contract and relies on a few helpers whose purpose is unclear. The view should satisfy the interactor's presenter contract so the modal builds again. Submitting or closing should take the sheet down, and each state change should be reported once.

Today CsatRatingsModalView implements CsatRatingsModalInteractor.ModalView. In onFinishInflate it puts contentView into the sheet with setContentView, sets the background, and builds the anchor points through ot.z_2.a. It wires scrim taps to collapse() through rh.i_2.b(scrimView). events() maps the sheet's anchor-point stream to ModalEvent.Shown or ModalEvent.Dismiss, wrapped in bca.h_2.b. It is unclear what those three helpers do, and they make the code hard to read. ModalEvent extends only ModalViewEvent.

The interactor's interface now declares events() as a Flow of CsatRatingsModalView.CsatModalEvent, along with expand(), collapse(), handleSubmit() and handleClose(). The view has to implement CsatRatingsModalInteractor.Presenter and own that event type. I'll add CsatModalEvent with Submit and Close, since those are what the modal's handler reacts to. I'll make ModalEvent extend both ModalViewEvent and CsatModalEvent. Kotlin's Flow is covariant in its element type, so a Flow<ModalEvent> still satisfies a Flow<CsatModalEvent>. That lets events() keep returning the same Shown and Dismiss mapping without a second stream. The when over SheetState stays exhaustive, so a new sheet state still forces a new branch.

I considered giving submit and close their own sheet behaviour. Both end the modal, though, so handleSubmit() and handleClose() both delegate to collapse(). The modal contract also needs show() and dismiss(), and I'll map those to expand() and collapse(). That keeps a single code path that moves the sheet, goToAnchorPointState, so every route out of the modal behaves the same.

At the same time I'll swap the unclear helpers for calls that say what they do. The anchor-point list becomes listOf, the scrim stream becomes scrimView.clicks() from rxbinding3, and the anchor-point flow gets distinctUntilChanged. With that last change, a sheet that reports the same state twice yields one Shown or Dismiss, not two. Subscribers such as analytics or dismissal logic should probably not fire twice. Content goes into the sheet via addContentView rather than setContentView. I still need to check that this is the right call on DefaultBottomSheetView and that it does not stack content if onFinishInflate somehow runs more than once. The new imports are clicks and distinctUntilChanged.

Other places need a look. Any other implementer of the presenter interface, and any code that still references ModalView, has to move over. The interactor side is Java, so it calls these as plain void methods. Tests should pin down several things. handleSubmit(), handleClose() and dismiss() should each leave the sheet COLLAPSED, and show() should leave it EXPANDED. A scrim click should collapse the sheet. events() should emit Shown for EXPANDED and Dismiss for COLLAPSED. Repeated identical anchor states should produce a single event. Finally, a collector typed as CsatModalEvent should receive those events without a cast.